On the project invoice statistics form, a cancelled incoming invoice that comes after a counted one is added into the incoming totals. Cancelled invoices should still get their own detail row but stay out of the total tax and total tax-inclusive amount. Otherwise the project's invoice statistics and balance are overstated.

The loop that fills the incoming invoice entry writes each row's values at index i, including the status. It then decides whether to add that row into the totals by reading "ininvoicestatus" without a row index. On this model that probably returns the value from the current or focused row, not from row i. So the check can see an earlier counted invoice's status and let a cancelled one through. The comment already says the check must read the status just written to row i. The smallest fix that matches that intent is to pass i to getValue. I prefer it to caching the status in a local variable because it keeps the existing ordering rule and the rounding logic exactly as they are.

To pin this down, I want a test that seeds a cancelled incoming invoice (invoicestatus "2", 100/13/113) for project 51, placed after the project's existing counted invoice. It opens the form with that project and runs viewchart. It should assert that the entry has 2 rows, so the cancelled invoice keeps its detail row, and that intotaltax stays 130 and intotaltaxamount stays 1130, so its amounts are left out.